The screen navigator no longer builds: the card-create and group-create keys call intent factories under names the activities do not use. Some screens also call the navigator by `navigateTo` and `goto` to open their first screen, and neither exists. Navigation should compile and behave as before.

Today the "CARD_CREATE_ACTIVITY" branch calls `CardCreateActivity.createIntent(context)`. The app-level navigator is moving to `CardCreateActivity.newIntent`, so that is probably the factory's name, and I'll use it here too. The second "GROUP_CREATE_ACTIVITY" branch calls `GroupCreateActivity.createGroupIntent` with context, `true` and the Boolean data. The first branch already calls `createIntent(context, false)`, so I'll call `createIntent` with three arguments. I still need to check that `GroupCreateActivity` has that overload or a default parameter. Non-Boolean data should still fall back to false.

For the missing `navigateTo` and `goto`, I could rename every caller to `setLaunchScreen`. Adding thin delegates is smaller and keeps the behaviour identical. One catch is that the router's `navigateTo` pushes forward, while these reset to a launch screen. The doc comment has to say that back from the screen leaves the activity. A test should check that `navigateTo` and `goto` give the same stack as `setLaunchScreen`, with or without data. It should also check that both create keys resolve to the right intents.